The pull-to-refresh listener on the floating-header list view is wired up through opaque single-letter names: a registration method `a` and callbacks `a` and `b`. No reader can tell which one is pull-down and which is pull-up. The wiring should use the library's readable listener API, so the refresh and load-more paths are self-explanatory and match the other screens.

Right now `setListener(PageHostListener)` calls `a(...)` with an anonymous `e<ListView>`. Its callback `a` forwards to `listener.onRefresh()` and `b` forwards to `listener.onLoadMore()`, each guarded by a null check on the listener. The behaviour is fine, but the names hide which gesture maps to which action. The comments the other fragments carry, like "the first callback restarts everything", probably exist only to explain that. I'll register through `setOnRefreshListener` with an `OnRefreshListener2<ListView>`. `onPullDownToRefresh` will drive `onRefresh` and `onPullUpToRefresh` will drive `onLoadMore`, keeping the null guards and the same order.

This only holds if the library class really exposes those names. The same rename has to go across every caller in one pass, otherwise they won't compile: the PUBG battle and rank fragments, the card list fragment, and the warehouse fragment, which registers itself. The stale `a_2` import goes too. A test should confirm that pull-down calls `onRefresh`, pull-up calls `onLoadMore`, and a null listener does nothing.